In ComposableLambda, branches 1, 2, 8 and 11 cast their first argument to `g0_2`, and branch 1 passes `q1_2.Complete`. These names say nothing, so a reader cannot tell that the argument is the AnimatedVisibility content scope or that the value is the state a wallet button's processing ends in. The file should use the descriptive names the rest of the codebase is moving to, so the code is readable and stays consistent.

In its animated branches, ComposableLambda casts `arg1` to `g0_2`, casts `arg2` to the composer type `o_2`, and converts `arg3` to an int. Branch 1 then calls `mu.b_2.x` with `q1_2.Complete`. The interface `g0_2` is documented as the scope that AnimatedVisibility content runs in, and it is being renamed to `AnimatedVisibilityScope` in the `animation` package. The enum `q1_2` in `app.closures` describes the state a wallet button's processing ends in, and it becomes `WalletProcessingState`. Other users of these types are already updated, for example `h0_2`, which implements the scope, and `TripleBranchLambda`, which casts to it. This file has to follow, or it stops compiling.

The change is only a rename: I update the two imports, the four casts and the one enum reference. One trap is branch 1, which also casts `capturedSecond as c0.q1_2`. That is an unrelated type in another package that happens to share the short name. It has to stay as it is, and because it is fully qualified it does not clash with the new import. I leave `y2_2` and the other unclear names here alone. The `y2_2` in `app.ui.callbacks` has been renamed, but it is not yet clear which `y2_2` this file resolves to, so that needs a separate look. A compile of the module, plus an existing UI test that takes the wallet-complete path, should confirm that behaviour is unchanged.